The recycle-order activities reach their layouts, view ids, strings, drawables and colours through a hand-written resource holder, and the holder is used inconsistently: this screen uses lowercase groups such as layout and id, while sibling screens use Layout, Id, StringRes and DrawableRes. It is confusing and easy to break. I want the visit-recycle screen, like the others, to use the app's standard generated resource class directly, with unchanged behaviour. In the same pass, the clause checkbox's button styling should pick its drawable source by whether the default theme is active, not by a general validity check.

Right now VisitRecycleActivity imports unnamed.AppResources and reads every resource through it: AppResources.layout.activity_visit_recycle for the content view, AppResources.id.* for the drop-down menus, edit text, checkbox, tips icon and continue button, AppResources.string.* for the title, the validation toasts and the progress message, AppResources.drawable.* for the button backgrounds and AppResources.color.translate for the popup background. The sibling activities use AppResources.Layout, AppResources.Id, AppResources.StringRes and AppResources.DrawableRes instead. Two naming schemes for one job mean every new screen has to guess which to use.

The Android build already generates an R class with exactly these groups: R.layout, R.id, R.string, R.drawable and R.color. The simplest fix is to import unnamed.R and reference it directly, dropping the AppResources import. I could instead make AppResources consistent and leave the call sites alone, but that keeps a redundant layer around. Pointing straight at R matches how Android code is normally written, and the compiler checks every name against the real resource set. The resource names stay the same. Only the qualifying class changes, so the values passed to setContentView, findViewById, getString, getDrawable, ToastUtil.show, progressDialog.setMessage and TextView.setText are the same kind of int resource ids as before. No overload choice should change.

The one change in behaviour is in the clause checkbox's onCheckedChanged listener. It currently calls ContextUtil.isValid(VisitRecycleActivity.this) to decide whether to load selecter_light_yellow_btn and gray_btn_normal through the activity's own getResources() or through ColorCompat.getDrawable. Choosing a drawable source by whether the context is "valid" does not really match the intent of that branch. Judging by the name, ColorCompat probably exists for themed or skinned resources. So the condition should be ContextUtil.isDefaultTheme: use plain resources under the default theme, and go through ColorCompat otherwise. Before I rely on it, I still need to confirm that ContextUtil exposes isDefaultTheme and what it tests. Both branches still hand the chosen drawables to setBackgroundDrawable in the same way.

A few things need care. The popup's findViewById(R.id.bg) runs on the inflated popupwindow_tips layout, while the activity's R.id.bg runs on activity_visit_recycle. Both use the same id name in different layouts, which R handles fine. The popup still loads R.color.translate through getResources().getDrawable, as it does now. That relies on a colour resource resolving to a drawable, and I am not changing it here. Any spot where an AppResources constant might not have matched the same-named R field would break the build or show up as a missing view at runtime, so the compile itself is the first check.

Other activities need the same treatment: SubwayRecycleActivity, PostSFRecycleActivity, EvaluatePriceActivity and any remaining users of AppResources. Once nothing references it, AppResources can probably be deleted. I need to search the project to confirm there are no other callers before removing it.

For verification, a clean build proves every R reference resolves. Beyond that, I want a test that launches the visit-recycle screen and checks that the title is the visit_recycle string and that the drop-down menus and continue button are found. It should submit with an empty city and expect the area_not_be_null toast. It should also toggle the clause checkbox under the default theme and under a non-default theme, checking that the continue button's background switches between the yellow and gray drawables in both cases. Finally, it should open the tips popup and confirm the title text and that the download and bg views respond.